The repository code imports okhttp3's ResponseBody under misleading aliases: c0_2 in Repository, and YtPattern in the combined-flow, emitter and pattern-list files. Readers cannot tell that these signatures deal with raw HTTP response bodies. The aim is for every signature to name ResponseBody directly. This is a readability cleanup only, and behaviour must not change.

Repository imports okhttp3.ResponseBody as c0_2. It uses that alias in saveFileFromUrl's file parameter and in the return type of checkOnlineVocalUrl, Flow<Resource<c0_2>>. The other repository files import the same class as YtPattern, which reads like a domain model from the pattern package. That is confusing next to the YPatternRequest import. I'll drop the aliases and import ResponseBody plainly. The other aliases, Resource2 as Resource, have a real purpose, so I'll keep them.

This is a pure type-name substitution, so nothing about runtime behaviour moves. In ytPatternListFlow I'll also drop the unchecked cast on toTypedArray(). The element type should already infer as a flow of Resource2 of ResponseBody, but I need the compiler to confirm that. I'll grep for any remaining uses of c0_2 or YtPattern so nothing is left dangling. There is no behaviour to test. A clean build, plus any existing tests for the vocal download and pattern flows still passing, is enough.